In the client info screen, the plan button's click handler names its local cursor with the "m" prefix normally reserved for member fields. Readers may take it for activity state and assume it outlives the click. It should read as a short-lived local.

When the plan button is clicked, the handler queries klient_name for the current countid. If the cursor moves to a first row, it builds a KlientPlanDialog from db, cid and that name and shows it if creation did not return null; whether or not there was a row, it then closes the cursor if it is not null. The logic is sound. The trouble is the name mCursor: by the convention used in this code it marks a field. The activity may also hold a real cursor field, and this local would shadow it. That makes it easy to believe the handler touches shared state or that closing it affects something else.

I'll rename the local to a plain short name and keep the query, the null and moveToFirst checks, the dialog creation and the close exactly as they are. The positions rename in the currency chooser is the same kind of clarity fix. There is no behaviour to test beyond confirming the button still opens the dialog and the cursor still closes.